The public learning detail screen is still called SolvoFen in code, while the content type and the extras say "public_learning". The screen, its package and the component injection method should use the public learning name, so the code matches the feature and is easier to find.

The activity component imports SolvoFenActivity from the solvofen.detail package and declares injectSolvoFenDetail for it. The hand-written component implementation creates a SolvoFenPresenter and a SolvoFenAdapter. The list fragments under solvofen.list and solvofen.list.contentsource follow the same naming. The extra key "EXTRAS_PUBLIC_LEARNING_ID" already says public learning, and the content type string "public_learning.solvofen" starts with it, so apart from that type string's solvofen suffix the class names are the only place the old name remains. I am renaming the whole chain to PublicLearningActivity in publiclearning.detail and injectPublicLearningDetail, rather than only aliasing the import or keeping a forwarding method. Keeping the old name anywhere would leave the mismatch in place.

Every caller has to switch over: the Firebase messaging service, PlaylistActions, both NotificationFragment variants and CalendarActivity. These use the startActivity, startActivityForResultWithPlaylist and intent entry points. The list injections for injectPublicLearningList and injectPublicLearningList2 change too. The server's type string "public_learning.solvofen" stays as it is, because it comes from the backend. The manifest entry and any layouts or other references to the old package probably also need a look. A test should open the detail screen from a notification and from a playlist, and confirm that the presenter and adapter get injected.